The game's kind IDs and player count are hard-coded as literal numbers across the client. In ClientActivity, `SetGameAttribute` is called with 225 and 4, and the niuniu (OX) game is recognised by comparing against 5. The same literals recur in the server list item, the chair view and the cutscenes engine. To retarget or repackage the client for another kind ID, every scattered number has to be found by hand, and a single missed spot breaks the game switching. The values should be defined in one place and read from there.

Right now ClientActivity passes 225 and 4 straight into `m_ClientKernel.SetGameAttribute`. It does this in two places: once at startup with `PDF.PROCES_VERSION`, and again in the update dialog with `Item.lCurrentVersion`. It also sets `m_nKindID=5` and chooses between `GameFramView_OX` and `GameFramView_RT` in `SetGameClientEngine` by checking `nKindID==5`. CServerViewItem uses 5 and 225 to pick logos and names, CChairViewItem uses 5 in `setImageNull`, and CCutscenesEngine starts `m_nKindID` at 5. Nothing ties these numbers together, so they can drift apart.

`PDF` already holds shared values such as `PROCES_VERSION`. The natural home is therefore constants there: `GAME_KINDID` for the red-ten kind, `GAME_PLAYER` for the player count, and `GAME_KINDID_OX` for niuniu. I don't want a config file or a runtime lookup, because these values are compile-time identity and plain static finals fit how `PDF` is used. The string "嘉兴红十" stays a literal for now.

Each replacement keeps the values the same: 225, 4 and 5. Behaviour should not change. CChairViewItem needs an import of `PDF`. The other files may already have one, and I should check that they compile. A quick check afterwards is to confirm that entering an OX server still switches to `GameFramView_OX`, that a red-ten server still uses `GameFramView_RT`, and that the server list shows the correct logos. It is also worth grepping for any remaining bare 5 or 225 used as a kind ID.